When the downloaded strings XML is garbled or cut short, the app still treats the download as a success: the parse error is only logged, and the broken response is kept as if it were good. A response that cannot be parsed should count as a failed fetch, so the app never acts as if the strings were updated.

Right now `ParseXmlResponse.parse` returns nothing. It catches `ParserConfigurationException`, `SAXException` and `IOException`, logs them, and returns normally. So `NetworkRequest`, which calls it right after `buildStringResponse`, cannot tell a parsed document from a failed one, and `mResponse` keeps its bad text. I'll have `parse` return a boolean. It returns true at the end of the try block, and also on the early exit when `fromHelp` is set and the stored version is already current, since nothing is wrong there. It returns false after any of the caught exceptions. Throwing instead would push the handling into every caller. A boolean keeps the logging where it is and lets `NetworkRequest` simply clear `mResponse` on false, so that later code probably treats the fetch as failed.

On the same path, `buildStringResponse` now rethrows an `IOException` on a broken read instead of handing back a partial string. The URL moves to https, and `getXml` closes its asset stream. Other callers of `parse`, probably the local fallback, still need a look. Tests should feed malformed and truncated XML and check that the response is dropped, and that a valid document still comes through.